The adapter code has picked up dead weight that trips lint and IDE warnings and makes the request-building code harder to read. There is an unused Calendar import and a Calendar instance that is never read. JSON request bodies are built in a throwaway object and then copied into the field that is actually sent. Similar unused locals and redundant final copies show up in the sibling list adapters. I want these cleaned out without changing what any request sends or how any click behaves.

In AgendScheduleAdapter, the older-version calendar branch creates a Calendar with Calendar.getInstance(). It then builds the ACTION_EDIT intent entirely from outputDate, so the Calendar is never used. Once it goes, the java.util.Calendar import becomes unused too. In the two request builders, requestDataSG and data are each set to a new JSONObject. The code then fills a second local object, requestData or jsonObject, with the fields and reassigns the field to it. So the first allocation is wasted and the extra name adds nothing.

I'll put the keys directly on requestDataSG and data. For the agenda request those keys are type, typeId and currentuser. For the question request they are question, agendaId and currentuser. I'm keeping the existing order, where the field is assigned a fresh object before the try body does any put. There is one edge case to keep in mind. Today, if a put throws JSONException, the field still points at the empty first object, because the reassignment never runs. After my change it will hold the keys that were put before the throw. That difference only matters on a failure path that just logs. I'm fine with it.

The same pattern appears elsewhere, and those adapters need matching edits. They allocate unused JSONObject locals such as user, jsonuser, jsonObject1 and jsonObj1. VisitorCustomAdapter copies position into pos, and ExhibitorCustomAdapter1 copies holder into finalHolder, only for an inner listener. Referencing the originals directly is probably fine if they're effectively final under the project's Java level, but I still need to check that. A test should pin down the exact JSON body sent for the agenda and question requests, and confirm that the calendar intent extras are unchanged.